The expose tracking class spells out the JSON keys "template" and "bizData" as string literals over and over, in the background exposure tasks, in the component-name lookup before reporting, and throughout the ad-expose reporting branches. Other parts of the project already treat these keys as shared constants, so this class can quietly drift out of step if a key is ever renamed or mistyped. I want every template and business-data lookup here to use the project's single shared definition of each key, with no change to what gets reported or when.

Right now the tracker reads a card's template name by calling data.getJSONObject("template").getString("name") in several places. These are the two runnables that build a componentName entry for a property map, and the synchronous block after the task is queued that passes the name to reportAdExpose, falling back to an empty string. The ad reporting method then reads data.getJSONObject("bizData") many times to decide where utLdArgs lives. It checks whether bizData has a materialContentMapper, or a non-empty items array whose elements each carry their own utLdArgs, and otherwise reads utLdArgs straight off bizData.

The trouble is that "template" and "bizData" are protocol keys owned by other parts of the project. The template key belongs with the template utilities in CubeXTemplateUtils, which exposes TEMPLATE_KEY, and the business-data key belongs with ProDataManager, which exposes BIZ_DATA_KEY. This file duplicates both as raw literals, nine times for bizData alone. A typo in any one of them would compile fine and simply stop exposure reporting for that path. So I'll swap each literal for the matching constant.

I could add private constants in this class or cache data.getJSONObject(...) in a local variable to cut the repeated lookups. A local constant still duplicates the definition, though, so I'd rather use the owning classes' constants. Caching the bizData object into a local would be a nice cleanup, but it changes the shape of the code. I want this change to be a pure substitution that can be checked at a glance, so I'll leave restructuring for later. Inner keys like "name", "utLdArgs", "materialContentMapper" and "items" stay as literals. I'm not aware of shared constants for them, and mixing that in widens the change.

Behaviour should be identical only if the constants hold exactly "template" and "bizData". I need to confirm their values before relying on that. I also need to check that this file can reach CubeXTemplateUtils and ProDataManager, because there's no other code change going in with this one. If the imports are missing, they must be added. The existing edge cases stay as they are. In the synchronous block, a null data still throws inside the try after the background task has already been queued, as the comment there says. A missing template still leads to reportAdExpose with an empty name in that block. Also, the first runnable still dereferences getJSONObject(TEMPLATE_KEY) without a null check, so a card without a template fails inside its try there. I'm not changing any of that.

I'll also scan the rest of the class for any remaining "template" or "bizData" literal I might have missed, so the file ends up consistent. A partial replacement would leave exactly the drift I'm trying to remove.

A test should pin down that reporting is unchanged. A card with a template named X should produce componentName X in the property map and in the reportAdExpose call. A bizData with materialContentMapper should report bizData's utLdArgs. A bizData with items should report each non-empty item utLdArgs as a list. A bizData with neither should report its own utLdArgs. A simple assertion that TEMPLATE_KEY equals "template" and BIZ_DATA_KEY equals "bizData" would also guard against a silent rename.